When the app is offline, the toast says it is showing data saved at a certain time on this device, but the time it shows is the current clock time, not when data was last saved or synced. That misleads users about how stale their offline content is. The toast should show the last sync time.

In the offline branch, the profile action builds a Portuguese toast, "Sem internet. Mostrando o que foi salvo às … neste aparelho.", and fills the time slot with viewModel.getClockText(). That is the current wall-clock text, so the message always claims the data was saved just now. The sentence promises the moment the local copy was stored. The fix is to pass the stored last-sync timestamp through a HomeViewModel accessor, getLastSyncTime(). The other branches, the cloud-sync greeting and the fallback, don't use a time and stay as they are.

The accessor probably doesn't exist yet. It needs to live in HomeViewModel, read the persisted sync time, and format it the same way the clock text is formatted. It also needs a sensible value if no sync has ever happened, since TextUtils.concat would otherwise put odd text into the toast. Tests should check that the offline toast contains the stored sync time and not the current clock, and should cover the never-synced case.